NaturalOrderComparator mishandles numbers with leading zeros. Because it treats a longer run of digits as a larger number, "Vol 01" sorts after "Vol 2". Titles padded with zeros should sort by their numeric value, so "Vol 01" comes next to "Vol 1" and before "Vol 2".

When both chunks start with a digit, the comparator first compares the lengths of the digit runs. If the lengths are equal, it compares them character by character. That works for unpadded numbers, but a zero-padded run such as "01" is longer than "2", so it is ranked larger. The fix I want is to strip leading zeros from each run before both the length comparison and the digit-by-digit loop. I'll use a lookahead so that at least one character stays, which means "0" or "00" does not become empty and the loop does not index into nothing. Parsing to a number would be the obvious alternative, but it can overflow on long runs. Normalizing the strings keeps the existing length-then-digits approach intact.

After stripping, "01" and "1" compare equal in that loop, so their final order depends on whatever the comparator does after equal chunks. I still need to check that part. The test should pin the expected order: "Vol 1", then "Vol 01", then "Vol 2", "Vol 02b", "Vol 10", with "Atlas" first. Keeping "Vol 02b" in the list also covers a padded number that is followed by letters.